In the request-building methods of ApiRequestBusiness, the local connect-helper variable is called `mtopConnectText`. That name is confusing: the object is an ApiConnectHelper or a ListConnectHelper, not text. Give it a clear name so readers understand what is being passed to the proxy.

In both the general request path and startListRequest, I create a connect helper from inData and the out class, hand it to tcApiProxy through setMtopConnectHelper, and then call startRequest in PARALLEL mode. In both places the local variable is named `mtopConnectText`. The name suggests a string or test fixture, when it actually holds an ApiConnectHelper in one method and a ListConnectHelper in the other. That misleads anyone reading the code.

I am renaming the local to `helper` in both methods. The name matches the declared types and the setter it feeds, and it is short because the variable lives for two lines. I am not renaming the setter setMtopConnectHelper, because it belongs to ApiProxy and other callers probably depend on it. This is purely a local rename, so behaviour stays identical and no test change is needed. Compiling is enough to confirm that every use was updated.